The presence edit screen compares and sends bare numbers: a crop result of -7 means the avatar update failed, and the presence levels are written as 0, -10, -30, 100, -100 and -1000. A reader cannot tell what each number means without looking elsewhere, and if the crop screen's failure code or a presence value ever changes, this screen silently falls out of step. The wish is for this screen to refer to those meanings by name, taken from where they are defined. Nothing the user sees or sends should change: the same choice should yield the same presence value, and a failed crop should still show the failure toast.

In onActivityResult the fragment passes the camera and gallery results on to the crop step and sets the avatar from the crop result when the result is OK. Any other result equal to -7 shows the avatar_update_failed toast, and all other results are ignored. CropImageActivity already defines that -7 as RESULT_FAILED, but the field is package-private, so the fragment repeats the literal. In onClick for the done button the presence starts at 0 on tablets and -10 otherwise, and each checked row then sets its own literal: -30 for away, 100 for busy, -100 for invisible and -1000 for offline.

The fix is to name the values rather than copy them. For the crop failure I make RESULT_FAILED public in CropImageActivity and compare against it. The fragment probably sits in another package, which is why the literal crept in. For presence I use OwnPresenceManager's status constants: STATUS_ONLINE, STATUS_MOBILE, STATUS_AWAY, STATUS_BUSY, STATUS_INVISIBLE and STATUS_OFFLINE. That class is the one that owns the presence state the fragment works with, so it is the natural home for them. I could declare private constants in the fragment, but that only moves the duplication and still lets the two sides drift apart. I also update the two comments that quote -7 and 0/-10 so they name the constants instead.

The main thing to get right is that every constant holds exactly the number it replaces: 0, -10, -30, 100, -100 and -1000, and RESULT_FAILED still -7. The payload sent must be bit-for-bit the same. I need to check that OwnPresenceManager defines these with those values. The tablet/non-tablet default has to stay identical in both places it is computed: the value used when no row is checked and the one used for online. It also has to keep matching the available or mobile label set in onViewCreated. The offline branch that reverts an edited message is left as it is.

A test should pin the mapping. Each checked row, and the unchecked case on tablet and phone, should produce the same integer as before. A crop result equal to RESULT_FAILED should show the failure toast, and other non-OK results should do nothing.